Several account-related method calls from the Flutter side sometimes never get an answer, and the Dart caller's future hangs. This happens when fetching user info or logging in fails, or when initialization gets an unexpected response. Every call should end with a success or an error. A stray SSO activity result should not crash the plugin when no login has started it. Response resources should also be released.

In the user-info path, there are conditional branches where only the success case calls `result.success`. When the outer or inner condition is false, nothing is sent back, so the MethodChannel result is never completed. The login callback has the same gap: it reports "登录成功" and calls `updateAccount(null)` on success, but has no reply when the check fails. In the initialization request, the try block calls `result.success(null)` only inside its success condition. It catches exceptions with "初始化失败", but a plain false condition falls through silently. That `response` is also never closed. Separately, `onActivityResult` calls `mSsoHandler.authorizeCallBack` whenever the request code is 4096. The comment notes that `mSsoHandler` is set only by login, so an earlier result would throw a null pointer exception.

My fix is to add the missing else branches so each path ends in an error. I reuse the existing "-1"/"获取失败" and "初始化失败" codes so Dart callers see familiar values. For login I pass "登录失败". Where the existing code already guards with `result != null`, I keep that guard. I close the response in a `finally` block so both the success path and the exception path release it. I guard the SSO callback with a null check instead of initializing the handler eagerly. When the guard fails, the call probably falls through to the non-handled return. Tests should pin down that each failure branch delivers exactly one error, and that a 4096 result with no prior login does not crash.